The tracker response handlers for Strava, Fitbit, Google Fit, disconnect and user profile are built on types and members whose names are unclear. Examples are single-letter base classes, response fields such as `a.d`, `b` and `c`, and a return value called `w.l.a`. This makes it hard to tell what each handler checks: the success flag, the status code, the body, the error body. I want these handlers to use the usual readable HTTP response, error body and callback types, with no change in behaviour, so the connect and disconnect flows are easier to maintain.

Today `StravaLinkResponseHandler` extends `w.r.c.j`, implements `w.r.b.c`, and takes the response and request in a method named `a`. It casts the response to `c0`. It treats `response.a()` as the success test and reads the body from `response.b`. It compares `response.a.d` against 401 and, for any other failure, reads an `i0` error body from `response.c`. It returns `w.l.a`. The meaning is only clear from usage. `a.d` is probably the raw status code and `a()` probably the success check, but nothing in the names says so.

I plan to express the same logic through types that say what they are. The handler extends Kotlin's `Lambda` and implements `Function2`, and `a` becomes `invoke`. The response becomes Retrofit's `Response`, which gives `isSuccessful()`, `body()`, `code()` and `errorBody()`. The error body becomes OkHttp's `ResponseBody`, and the return value is `Unit.INSTANCE`. I am choosing this over adding comments beside the current names, because comments would go stale. The same swap applies in the Fitbit, Google Fit, disconnect and user profile handlers so that all of them read alike.

Because the method is renamed from `a` to `invoke`, I need to check whatever calls these handlers. It probably calls them through the function interface, but I still need to confirm that. I also need to confirm that `AppUtils.toApiErrorObject` accepts `ResponseBody`. The `w.r.c.i.a` null-check calls stay as they are. Tests should confirm that behaviour does not move:
- A successful response shows the decoded redirect with kind 3.
- A 401 skips reading the error body.
- A non-401 failure with an error body and one without both reach the error path.
- A null body on success ends up logged, with the error view hidden.
- The handler returns `Unit`.